The coroutine lambda classes are hard to read. AddMediaSourceContinuation and its siblings extend an unclear base type, r06, and override methods named i and m. Nothing tells a reader that these are suspend lambdas with a create step and an invokeSuspend body. The classes should use the standard Kotlin coroutine base class and method names so their role is obvious and they line up with the DebugMetadata annotations.

Right now AddMediaSourceContinuation extends r06 and implements Function2. Its i(Object, Continuation) builds a fresh instance bound to the same activity and list. Its m(Object) is the body: it calls i04.i on the result and then works with the activity and the recordings. invoke builds a new instance and calls m with Unit.INSTANCE. The DebugMetadata annotation already names the method "invokeSuspend", so r06 is probably SuspendLambda, i is probably create, and m is invokeSuspend. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the two overrides to create and invokeSuspend. invoke then calls invokeSuspend. Behaviour stays as it is.

I could leave the short names and add comments, but then the overrides still would not match the library signatures anyone would look up. The same rename has to happen in every other class that extends r06, such as ChoreographerSuspendLambda, RecordingDataLoader, SaveAnrCoroutine, InitZConfSuspendLambda and ShowPreferredTicketAlertCoroutine. Their internal calls to i and m change too, for example in SaveAnrCoroutine's invoke, which calls i and then m. Any remaining callers of i or m on these classes still need a look. The i04.i call stays unchanged. A test should check that invoke still runs the body once and returns Unit, and that create returns a distinct instance carrying the same captured activity and list.